Changing the login password from the modify-login screen does not match the rest of the app. The salt appended before hashing differs from the one the other password flows probably use, so the server likely rejects the old password. Both hashes should use the common salt.

Right now ModifyLoginFragment appends the literal text "+PASSWORD_SALT+" to both oldPassword and newPassword. It runs each through HashUtil.hash, lowercases the result with Locale.CHINA, and posts them as pwd and new_pwd to set_login_password. The plus signs inside the quotes look like a concatenation that ended up as part of the string. The salt this screen hashes with is therefore not the text the login and registration paths probably hash with. A hash for the correct old password would then not match what the server stored.

I'll switch both calls to the "<PASSWORD_SALT>" form the other call sites are being aligned on. A new shared constant would mean touching every caller at once, so a matching literal is the smaller step for now. Everything else stays as it is: the ak parameter, the endpoint, the hashing and the lowercase step. pwd and new_pwd must use identical salt text, or a freshly set password would fail at the next login. The other password screens probably need the same check. A test should pin down that, for a given password, the value sent as pwd equals the hash the login flow produces for that same password.